The picture editor screen is hard to work with and hard to test. It reaches view ids through a separate id holder alongside the normal R.id. It calls the top bar through unclear one-letter methods. It keeps its undo history of bitmaps in a general-purpose utility under a name that says little about what the list holds.

I want the editor written against the project's own resource ids and the toolkit's named top-bar calls. Its edit history should live somewhere clearly named, so the editor screens build cleanly and a Robolectric test can drive them and inspect the history.

Today the editor activity mixes two id sources. Every view lookup goes through R$id, such as iv_picture_edit, top_bar_picture_edit and the btn_picture_edit_* buttons. The right-hand save button, though, already uses R.id.top_bar_right_image and R.mipmap.ic_save. The top bar is configured through calls named o, k and m on QMUITopBarLayout. The bitmap history that drives undo/redo, save and the result callback is ThisUtils.PICTURE_EDIT, a shared LinkedList<Bitmap>. None of these names tells a reader or a test what it is, and the R$id holder is an unclear extra class next to the generated R.

The fix I want is a straight rename to the real APIs, not a behavioural change. All lookups move to R.id. The top-bar calls become setTitle("DIY制作"), addLeftBackImageButton() and addRightImageButton(R.mipmap.ic_save, R.id.top_bar_right_image), which match what o, k and m are used for here: a title string, a back button that finishes, and an icon plus id that returns a clickable view. The history list moves to a util class named for its purpose, exposed as recentBitmaps. I considered leaving PICTURE_EDIT and adding an alias. That would keep two names for one list shared across several activities, which invites exactly the confusion I'm removing. So every use switches over.

The semantics of the list must stay the same. initViews clears it, loads the picked image on a background thread and appends it with addLast, then shows getLast in both the edited and original image views. The result callback sets currentIndex to size minus one and shows that bitmap. stepForward returns early on an empty list and only advances while currentIndex is below size minus one. buildEditedBitmap reads the bitmap at currentIndex. Both the saved path and the "no changes" path clear the list before finishing. All of that is kept exactly as is; only the owner of the list changes.

Edge cases are mostly about sharing. The step editors (BackgroundActivity, MosaicActivity, and probably Stickers, Written and Graffiti) read the same list at the currentStep extra. So they must move to the new name at the same time, or they would read a list the editor never fills. BackgroundActivity also uses unclear adapter and display-helper names. Those need the same treatment: setOnItemClickListener with onItemClick, and QMUIDisplayHelper.dp2px. The remaining uses of the old utility (getStickerIds, for instance) need a look so nothing is left behind on the old class.

Beyond this screen, the shared list's new home has to exist and carry the sticker ids the background screen asks for. Any other screen still referring to R$id or the old constant probably needs the same pass before the build is clean. I also need to confirm the R that these activities resolve is the application's generated one; the test imports ksjiooe.xin.skjew.R.

A Robolectric test should open the editor with a small PNG path and wait until iv_picture_edit has a drawable. Then it should check that the history holds the loaded bitmap. Clicking each editor button should start the expected step activity for result. A returned result should make the newest history entry the one shown. Stepping back and forward should change the displayed bitmap only within bounds. Saving or cancelling should leave the history empty. Clearing the list in setUp keeps tests independent, since it is static.